Tapping Ride On in a Zwifting Now row is handled by a click listener that still points at an old name for the row's ride-on view and an old name for the REST call that sends a Ride On. The listener should play the ride-on animation on the row's current ride-on image and send the Ride On through the API's current call. Behaviour should otherwise stay as it is.

In this click path the listener plays the SINGLE ride-on animation on `zwiftingNowRowView.binding.rideOnView`, passing an `ActionDispatcher2` with code 13. It then reads the logged-in profile from `LoggedInPlayerStorageImpl`. When that profile is non-null, it builds an `ActivityRideOn` from the sender's id and calls `restApi.sendRideOn(playerProfile2.getId(), 0L, activityRideOn)`, with io/main-thread scheduling and `MultiCallback3` handlers 4 and 5. The binding field now appears to be `rideOnImageView` and the API method `addActivityRideOn`, so these two references are probably stale. I should confirm both names against the layout binding and the REST interface, and check that `addActivityRideOn` takes the same arguments and returns the same observable type.

I am only swapping the two references. The rest stays as it is: animation before the login check, silent return when there is no profile, the same receiver id and the 0L activity id. I am not folding in any behaviour change. A test should check two things. With a logged-in profile, a tap animates the image view and calls `addActivityRideOn` once with the row player's id, 0L and the sender's id. With no profile, the animation still plays and no call goes out.